The DFU presenter base class has fallen out of step with the code around it. The firmware build number is now stored as a differently named field on the ROM info, and the activity's resume logic needs a way to ask the presenter whether an upgrade is running. Message 501 currently stops the transfer instead of showing progress, and subclasses get no signal when state 1006 is reached. The presenter should build again and report these events correctly.

When the OTA succeeds, the presenter builds the version string by slicing romInfo.version into major, minor and the rest, then appending romInfo.build. The fallback in the catch uses romInfo.version unsliced but also appends romInfo.build. The activity now fills romInfo.buildNo from preferences, so both places must read buildNo or the success message gets the wrong value. In the handler, case 501 calls onDataAck, and DialOtaPresenter overrides that to stop the view and reset the OTA. That is wrong for this message, so I route it to showDfuProgress instead. I still need to check that this method exists with the behaviour I expect.

Case 1006 sets state and calls onDataTransferStart. I add an empty overridable onTransferDone hook and call it right after, so subclasses can react without the base class deciding what happens. The activity now calls isUpgrading() where it used to call isInProgress(), so I add it as state == 1001. I am not sure that single value covers every "in progress" state, so that needs a look. Tests should pin the version string in both the normal and fallback paths, and check that 501 never triggers onDataAck's reset.